The styled text composable still uses opaque, unclearly named types for its callbacks. Its onTextLayout parameter, its recomposition restart lambda and its unit return value do not use the standard Kotlin function, lambda and Unit types. Components it works with, such as the default no-op layout callback and the lifecycle observer helper, are moving to the standard Kotlin runtime types. This composable has to match them. Otherwise callers and defaults cannot pass ordinary Kotlin lambdas as onTextLayout, and the restart hook will not fit what the composer expects. Behaviour must stay exactly the same.

Right now `text` takes `onTextLayout` as `xh.l_2<? super c0_2, y_2>`, and it copies that into locals such as `currentOnTextLayout` and `lastOnTextLayout` of the same raw type. The restart class registered at the end of the function extends `yh.p_2` and implements `xh.p_2`. Its two-argument entry point is `L0`, which returns `y_2.a`. These names are unclear, but they play the roles of Function1, Function2, Lambda and Unit. Related classes are being moved to the real `kotlin.jvm.functions` types and `kotlin.Unit`. `NoOpConsumer` is one of them, and it probably serves as the default layout callback. Once they move, this signature no longer lines up with them.

I will use `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.jvm.internal.Lambda` directly. I considered adapter wrappers that convert between the two type families, but that adds indirection for no benefit. I write Function1 and Function2 fully qualified, as `xh.l_2` was. The file already imports an `l_2` (used for `fontFamily`), and keeping the qualification avoids any confusion with that import. `yh.o_2` remains imported and in use.

The restart class has to override `invoke(Object, Object)`, because that is Function2's abstract method, so `L0` becomes `invoke`. It returns `Unit.INSTANCE` in place of `y_2.a`. The typed `invoke(j0.j_2, int)` helper sits beside it as an overload, and the erased entry point still casts and delegates to it, so dispatch is unchanged. The `super(2)` arity stays. None of the change-mask arithmetic, including the `defaults & 32768` default-callback branch, should change.

Other files must move in the same step: `NoOpConsumer`, `OnLifecycleEventKt`, and the other composables that still reference the old types. Every call site of `text` needs a check that it passes a Function1. A test should check three things. First, a Kotlin lambda passed as `onTextLayout` receives the layout result. Second, when the default bit is set, the no-op callback is used without error. Third, forcing recomposition through the end-restart-group hook re-invokes `text` with the same remembered arguments.